In computeDescriptorHash, the first parameter is named gx, and that name says nothing about what it is. The function is already hard to follow: it walks the element names and then the element kinds, counting down through indices. An opaque name for the main input makes it harder still. Please give the parameter a name that says it is the descriptor being hashed. The function's behaviour and hash results must stay exactly the same.

The function takes a SerialDescriptor named gx and an array gxs. Its first part combines the descriptor's name() hash with Arrays.hashCode(gxs). Two loops then count d down from elementCount() and read elementAt(elementCount - d), so the index walks upward from 0. They fold each element's name and kind into 31-multiplier accumulators, with a null counting as 0. All of this is right; it is only hard to read because the parameter's name carries no meaning. I will rename gx to descriptor at every use: the name() call, each elementCount() read, and each elementAt() call. The doc comment already speaks of "descriptors", so the new name fits it.

I am leaving gxs, gx1, and the numbered locals alone. Renaming them too is tempting, but it would widen the change and make it harder to confirm that the arithmetic is untouched. Kotlin callers that pass this argument by name would need updating, so I still need to check for named-argument call sites. Positional calls are unaffected. No test should need changing. An existing equality check still has to pass unchanged, either a descriptor compared with itself or two descriptors that agree on name, parameters, element names and kinds. That does not show the hash value has not shifted.